Several screens and background workers ask the app database for DAOs under names it does not offer. Examples are the Mav category worker's post and category lookups, the Mic and Muv screens, YouTube search, the Mub web search, and feed posts and bookmarks. The start screen also needs to clear a feed's posts and the cached search results in one call each. Other parts need DAOs that do not exist at all: feed entries, saved feed posts, categories, deep-linked items, recent Mub posts and stored Mic posts. A fresh database should also start with its default feeds in place. Everything should build and work against the existing tables.

Today the database class exposes one accessor per DAO, and each has a single name: `feedDao`, `menuDao`, `syncEntryDao`, `searchEntryDao`, `subModuleDao`, `mavItemDao`, `micItemDao`, `muvItemDao`, `youtubeSearchDao`, `mavRecentDao`, `mavSavedDao`, `postDao`, `mubSavedDao` and so on. The builder takes only an optional query executor and registers no callback. Callers have moved on. `MavPostWorker` now calls `getMavPostDao()` and `getCategoryDao()`. `StartActivity` calls `feedPostDao().deleteByFeedId` and `feedCacheDao().clearAll()`. Other callers want names like `micPostDao`, `muvPostDao`, `videoDao`, `cachedPostDao`, `storedPostDao` and `contentEntryDao`. None of these exist, so the callers cannot compile.

For names that only relabel an existing DAO, I add plain concrete methods that return the existing abstract accessor. I don't rename the abstract methods, because other code probably still uses the old names, and a rename would just move the breakage. Keeping the aliases non-abstract also means Room does not generate a second implementation for them. Each alias returns exactly what the original returns, so `mavRecentDao` and `cachedPostDao` hand back the same DAO type and work on the same rows.

`feedCacheDao` is a different case. The start screen wants something it can empty whole, and the search entries DAO already has `deleteAll`. So I return a `Daos.Clearable` built from a method reference to `searchEntryDao()::deleteAll`. This probably assumes `Clearable` is a single-method interface whose method is `clearAll`, which is worth confirming. Each call creates a new small object, which costs nothing.

The genuinely new DAOs become abstract accessors so Room generates them:
- `entryDao`
- `feedPostDao` and `savedPostDao`, from `FeedPostDaos`
- `categoryDao` and `feedItemDao`, from `FeedLinkDaos`
- `mubRecentPostDao`
- `micStoredDao`

`FeedPostDao` works over the existing `feed_entries` table joined with `feeds`, and `EntryRecord` is a plain result class, not a table. `SavedPostDao` treats a saved post as an entry whose `isFavorite` is 1, and it skips null posts and posts with a null or empty link. Because of that, no entity list needs to grow for these two. I still need to check that `EntryDao`, `MubDaos.MubRecentDao` and `MicMuvDaos.MicStoredDao` exist. I also need to check that any table they touch is already registered on the database.

I also register a `DefaultFeeds` callback on the builder, ahead of the executor setting. It is probably meant to seed the default feed rows when the database is first created, and what it does on open deserves a look. Whatever it seeds must fit how the start screen reads it. That screen calls `getDefaultFeed()` and clears that feed's entries by id when it finds one.

Tests should pin down several things:
- Each alias returns a usable DAO of the same type as its original.
- `feedCacheDao().clearAll()` empties the search entries.
- `feedPostDao().deleteByFeedId` removes only the given feed's entries.
- `getByFeed` matches a feed by its address or by its id written as text.
- `savedPostDao().insertAll` flags only entries whose link matches and tolerates null input.
- A freshly created in-memory database runs the callback without errors.